The composable invoker lambdas in this package get their recomposition changed-flags from a local helper, IntUtils.updateChangedFlags, and not from the Compose runtime. The flags passed on recomposition should come from the runtime's own helper, so that they follow Compose's real semantics and stay consistent across all callers.

Today ComposeRetryLambda.invoke sets bit 0 of the captured flags and passes the result through IntUtils.updateChangedFlags before choosing a branch on variant. The same pattern appears in the other invoker and lambda classes. Some of them use a fixed constant such as 1 or 196609 instead of the captured flags. Routing this through IntUtils means the flag adjustment depends on a project helper whose behaviour may drift from what the Compose runtime expects. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and keep the arguments exactly as they are, including the "| 1" and the fixed masks. That way only where the value comes from changes, not what goes into it.

This needs the import added in every file that calls it. IntUtils stays in use elsewhere, for example for MissionCard, so I leave it in place. Whether its own updateChangedFlags can be deleted still needs a check. A test should confirm that the arguments each composable receives match what the runtime helper returns for the given input flags.